The encoding hooks on CompositeBody, namely encodedLength, encode and toCanonical, are protected. Code outside the class hierarchy, such as output streams and collections in other packages, cannot call them. Make them callable from anywhere, consistent with the other Blob subclasses, so encoding works across package boundaries.

CompositeBody extends ElementCollection and overrides encodedLength(boolean) and encode(EncodingOutputStream, boolean) as protected final. encodedLength returns EncodingOutputStream.lengthOfEncoding(content, totalSize()), and encode writes to output.stream when content is true. toCanonical is also protected final and returns this. Callers elsewhere are being opened up too: the EncodingOutputStream subclass's writePrimitive calls obj.toCanonical(), and MultiSource, now in a different package importing d.d.e types, calls encodedLength on Blobs. Those calls need public access.

I widen all three overrides to public final and keep their bodies as they are. Java lets an override widen visibility but never narrow it, so the base declarations in Blob and ElementCollection probably need to become public as well. Every sibling override (RawSegment, PayloadBlock, ConstructedBitString, CachedLengthSequence and others) must then follow, or compilation fails. A test should encode a CompositeBody through a stream from another package and check that encodedLength matches the bytes actually written.